A dropped ad unit only rotates through its first three replacement ids. When a drop-replace entry lists more than three in its replacement list, the slot never advances to the fourth or later id once the third one reaches its drops, so it stops rotating early. The slot should move one step along each replacement in turn, however many are listed, and return to the unit's own id after the last one.

In DropTracker, the step that picks the next replacement id keys off replaceIndex.get(rid) and has one branch per position. There is a branch for index 1 that takes getSil().get(1), a branch for exactly index 2 that takes getSil().get(2), and a branch for when the index equals getSil().size() that goes back to getSi(). Nothing covers an index of 3 or more that is still inside the list. With four replacements, the index-3 step matches none of these branches and probably falls through without changing the slot's id. Lists of up to three work only because the hard-coded cases happen to reach the end.

I don't want to add an index-3 branch and then an index-4 branch; that just moves the ceiling. Instead I widen the index-2 branch to cover any index of 2 or more that is still below the list size, and take getSil().get(index) directly. The earlier branches stay as they are. The wrap-back branch that checks for index equal to size still comes after the new one and does not overlap with it, because the new branch needs size greater than index.

The test in DropsAndErrorReportsTest sets drop_switch to true and adds a replacement entry for tt-12352100 with four ids (tt-a through tt-d) and a dpCnt of 2. It then reports a duplicate for each unit in turn and loads a reward ad after each report. It checks that the loaded units come out as tt-a, tt-b, tt-c, tt-d, then tt-12352100. That pins down both the fourth step, which is the one that fails today, and the return to the unit's own id.